The adapter that binds the XW_main rows in the Xiangwen list does not compile against the BaseQuickAdapter/BaseViewHolder library the project uses. Its binding code calls view-holder methods and reads a context field by short names whose meaning is unclear, and these do not match the library's real API. The adapter should use the library's documented methods and context field, in line with the other list adapters being updated. Each row should still show or hide the thumbnail and location as it does now, and fill in the title, category, location and view count.

The binding logic for each XW_main row is simple. If `getImgs()` is empty, the thumbnail is hidden. Otherwise it is shown, the string is split on commas, and the first image is loaded through `CommonTools.loadImage` with `default_pic` as the placeholder. The row then sets title, category name and view count. A location drawable is built from `icon_tousu_loc`, sized to `R.dimen.x11` in both dimensions, and attached to the location TextView, which is hidden when `getLocation()` is empty. None of that behaviour is wrong. The trouble is that the calls go through `helper.a`, `helper.b`, `helper.c` and a context field `y`, names whose meaning is unclear. They don't line up with the view holder and adapter API the rest of the code is moving to.

The fix is to call the library's own methods directly: `setText` for `a`, `setGone` for `b`, `getView` for `c`, and `mContext` for `y`. `ReplyFragmentRvAdapter` already uses `convert` and `mContext`. The sibling `XiangWenListRvAdapter` and `CommentRvAdapter` are getting the same mapping. Keeping one convention across adapters is better than adding a local wrapper that keeps the short names alive. I keep the boolean passed to `setGone` exactly as it is: true where the view was shown, false where it was hidden. That way visibility behaviour does not shift.

Other things still need a look. The method signature above this block probably has to be `convert` to override the library method, as it does in the sibling adapters. The model getters here already have readable names (`getTitle`, `getCat_name`, `getLocation`, `getViews`), so they stay. I should confirm that the type `getViews()` returns suits `setText`. `getDrawable` on Resources stays as it is for now. Any remaining files that use the old short names will need the same treatment.

A test should pin down four cases. A row with empty `imgs` has its thumbnail gone. A row with a comma list loads only the first URL. An empty location hides the location view, while a non-empty one shows the text with the pin drawable on the left. Title, category and views text are set from the item.